In FeedBacksCommand, the local variable and the parameter carrying the feedback response are named `the_result`. That snake_case name breaks Kotlin naming conventions and reads oddly. Rename it to a conventional camelCase name, with no change to fetching or sorting behaviour.

`execute()` fetches feedback through `getApi().getFeedBack(...)`. It passes `FeedbackFor.CLIENT` for a `FEEDBACK_USER` and `FeedbackFor.ALL` otherwise. It force-unwraps the body, hands the result to `sortFeedBacks`, and returns it. `sortFeedBacks` returns early when `feedBacks` is null or empty, and otherwise sorts the list in place with `FeedBackDateComparator`. The only problem is the name `the_result`, used both as the local and as the private function's parameter. It is unclear and not idiomatic Kotlin. This fits a wider naming cleanup that is also renaming things like `format2` and `fsAsyncManager` elsewhere.

I'll rename it to `result` in both places. Keeping a single name between caller and callee reads consistently. Because `sortFeedBacks` is private, no other code can reference the parameter name, so nothing else needs updating. The null/empty guard and the `!!` on the body stay exactly as they are. No new test is needed. Any existing test of sort order should pass unchanged, since behaviour is identical.